Several names in the rendering and maths code say something different from what the code does, and that keeps misleading anyone reading the camera and sprite code. The shared trig helper and its table are called sine but return cosine. The sprite call that builds a whole palette's images reads as if it built one frame. The PNG encoder, its length field, the glyph lookup and the multi-line text call also have vague or wrong names. I want these to read accurately, with no change in behaviour, so the road projection and sprite loading can be followed without checking each helper.

Today `Assets.sin` returns a cosine. It gives 4096 at 0, uses 2048 steps per turn, and every caller writes `sin(512 - a)` to get the sine of a. The Assets comment already admits this: it says the table is a cosine "that the callers name sin". The camera code relies on it: `camX`, `backgroundY`'s `angle`, and the per-band `dirX`, `dirDepth` and `dirY`. So does the climb calculation, where comments say ">> 12 removing the 4096 scale of Assets.sin results". A reader who takes the name at face value gets these formulas backwards. `dirDepth = sin(angle) * sin(pitch)` looks like a product of sines but is really a product of cosines, and that is exactly what a straight, flat road needs to give the full forward component.

The Sprite names have the same problem. `prepareFrame(p, 0, -1, -1)` builds every frame of palette p, and the other arguments are always 0, -1, -1. In the setup step, `sprites[11].prepareFrame(1, ...)` reads like "frame 1" when it means palette 1. `pixels(...)` returns PNG bytes, not pixels. `anchor` holds the byte length of that PNG. `fillFrom` copies a frame's indexes into a buffer, so the data flows the other way from what the name suggests. `keyMap` maps character codes to glyph frames. `drawLabelOutlined` is what `drawTextLines` calls to draw text.

I could make the helper a true sine and rewrite every `512 - x` argument. I won't. Every call site does fixed-point arithmetic with shifts, and changing the values risks sign or offset mistakes in the projection, with nothing gained. Renaming the function and table to cosine keeps every number identical, and the `512 - a` idiom then reads correctly as the sine of a. That is also how the Assets comment already describes it. The same thinking applies to Sprite: I rename `prepareFrame` to `preparePalette`, `fillFrom` to `copyFrameInto`, `pixels` to `encodePng`, `anchor` to `pngLength`, `keyMap` to `glyphMap` and `drawLabelOutlined` to `drawLines`. I leave signatures and bodies alone.

This is a pure rename, so the only risk is a missed reference. `RacerKart` indexes the table directly in the jump code as `sinTable[512 - oldSlope & 0x7ff]` and must switch to the new table name. The Sprite and Assets doc comments refer to the old names, as does the `lastTextWidth` comment. The tests in LoaderAndSpriteTest call `Assets.sin`, `pixels` and `Sprite.anchor`, and mention `keyMap` in a comment. The comments in this file that cite the scale "of Assets.sin" need updating too. One spot still needs a look: the loop in the layer loader passes each frame index as the first argument to the palette-preparing call. The new name makes that easier to notice, but I am not changing its behaviour here.

No edge case behaves differently. The table lookups still mask with `& 0x7ff`. The helper still takes any angle, including negative ones. `Image.createImage` still gets the same byte array and length, just through renamed members.

The tests should keep pinning down the behaviour, not the names. The cosine helper gives 4096 at 0. Across a wide range of angles, including negative ones, the helper at `512 - a` stays within 1 of 4096 times the sine of a·π/1024. Text width with a glyph stored as `(byte) 128` is read unsigned through the glyph map. The encoded PNG, created with the recorded length, decodes to the requested width and height with colour 0 transparent. If all of that passes after the rename, the rename has kept everything intact.